In ProductDetailActivity, two attribute helpers use misleading local variable names. getSpecialPrice collects the special price in a variable called "desc", and getSharedUrl builds the share link in one called "image". The names should say what each value actually is, so readers aren't misled. Behaviour must not change.

getSpecialPrice walks the CustomAttribute list. It stores the value of the first "special_price" entry in a local named desc, breaks, and returns it, or "" if there is none. getSharedUrl does the same for "url_key", then wraps the value with the shop prefix and ".html", in a local named image. Both names look copied from description and image helpers elsewhere in the class. They suggest the wrong meaning to anyone reading initData or these helpers.

I'll rename them to price and url. It is purely local, so no callers, signatures or Javadoc need touching. The Javadoc already describes the value as a price and a URL. I'm not changing the loop, the early break, or the empty-string default, because initData probably relies on "" meaning "no special price". A test, if one is wanted, should check that the outputs stay the same: the first matching value is returned, "" when the attribute is absent, and the url_key is wrapped with the prefix and ".html".